Events like comment-count updates and personal-rec toggles go through an in-house EventBus singleton. We want the project to use the standard greenrobot EventBus instead, so there is one well-known bus and one set of semantics. Posting and listener registration should keep working as before.

Right now this fragment, like its neighbours, imports the in-house unnamed.EventBus and reaches it through getInstance(). It posts CommentCountEvent both after a comment is deleted and after one is posted. Other classes post TaskQueueItem and the personal-rec event on the same singleton, and register BusEventListener instances on it. Moving to org.greenrobot.eventbus.EventBus means swapping the import and calling getDefault() in place of getInstance(). The simplest route is to change every call site together, rather than wrapping greenrobot behind the old class, so no caller keeps the stale API.

What still needs a look is delivery. greenrobot finds subscribers by their @Subscribe-annotated methods. I need to check whether BusEventListener objects, which are registered unchanged in other classes, actually declare such methods. If they don't, register calls will fail or events will go unheard.

A test should post a CommentCountEvent through the default bus and check that a registered listener receives it. It should also check that unregistering stops delivery.